The view binding classes resolve child views through several different helpers: ViewFinder.findChildViewById in one class, ViewLookup.findChildView, ViewFinder.findOptionalView and ViewFinder.findChildById in others. This inconsistency makes the bindings harder to read and maintain. Every binding should use the standard AndroidX ViewBindings.findChildViewById lookup so all classes behave the same way and depend on the library rather than local helpers.

In RemovableRowItemBinding's bind logic, each child (icon, icon_delete, removable, subtitle, title) is fetched with ViewFinder.findChildViewById(rootView, R.id.x). The result goes into a typed local without a cast, so that helper is probably generic. Each lookup sets id first and checks for null. Sibling bindings do the same job through differently named helpers. I'll point this class at androidx.viewbinding.ViewBindings.findChildViewById and add its import. That method is also generic over View, so the uncast assignments should still compile. I'm not rewriting the nested ifs into the labeled-break form the other classes use, because the control flow is fine and this is only a call swap.

The behaviour to keep is that a missing view returns null. That lets the existing checks fall through with id naming the first view not found. The container cast from rootView stays as it is. Whether the ViewFinder helper is still used anywhere once every binding is switched still needs a look before anyone removes it. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and confirm that bind returns all five children. It should also confirm that a layout missing one id still produces the missing-view error naming that id.